In LagomProjectionEnsemble.create, a counter of enabled instrumentations is kept and decremented each time a disabled instrumentation is skipped, but its value is never read. This dead bookkeeping clutters the method and makes readers wonder whether it matters. Remove it so the method only does what it needs to.

Right now create reads the configured instrumentation names, sets numEnabled to the size of that list, and then loops over the names. It adds each enabled instrumentation to the instrumentations list and decrements numEnabled for each disabled one. Nothing reads numEnabled after the loop; its own comment says as much. The list of enabled instrumentations already carries that information, so if a count is ever needed, instrumentations.size() gives it without a second source of truth that could drift.

I'll drop the variable and its comment, and remove the else branch that only decremented it. The if that adds enabled instrumentations stays exactly as is. Behaviour doesn't change: the same instrumentations are created, filtered and collected, and whatever follows the loop sees the same list. No test change is needed beyond existing ones still passing. A check that disabled instrumentations are left out of the ensemble is worth having if none exists.